The exam screen goes wrong while it runs against live Firebase data. If anyone writes to the exam data during an exam, the question-count load and each question load fire again. The timer and result-saving steps can run several times over. Saving a result reads the whole Department tree when only the student's own record matters. If a read fails, the progress dialog stays up forever and locks the user out. Exams should load once, save once, and always release the loading dialog.

Today Exam registers persistent listeners with addValueEventListener. One is on the exam data, to count the question keys into siz. The other is in the per-question loader, to fill in the current question. Both stay attached, so any later write under that path re-runs them. In the count listener, time() is called inside the loop over children. With N questions it starts N times on the first load, and again on every change. The save path has the same loop shape with time2(). It also points data at "Department/" as a whole, so it downloads every department just to decide when to proceed. Both onCancelled bodies are empty, so a failed read leaves the non-cancelable progressDialog showing.

I'll use addListenerForSingleValueEvent for these reads, since each is a one-shot fetch. I won't try to keep live listeners and remove them afterwards, which is what Note does for its list. That fits a view that really wants updates. I'll move time() and time2() after the loops so each runs exactly once, even when there are zero children. I'll narrow the save reference to Department/dep/entry/Student/id. Both onCancelled handlers will dismiss progressDialog. Whether the save path needs to read anything at all is still worth a look later.

A test should change exam data mid-exam and check that the timer and question UI are not reset. It should check that saving triggers time2() once. It should also check that a cancelled read dismisses the dialog.